In the distributor's orders list, a recycled row keeps the delivery note of the order it showed before, so an order with no note can display another order's note. Each row should show only its own order's note, or an empty note when there is none.

The shared test base for these app tests can click views, read their text, and fetch a row of a list. But a row fetched that way has only ever been bound once, so it cannot expose state left over from recycling. The stale note only shows up when one ViewHolder is bound first to an order that has a note and then to one without. The test helpers have to reproduce that directly instead of relying on scrolling in Robolectric. I'll add a helper to AppTest that takes the RecyclerView by id and creates a ViewHolder through its adapter, using the view type of the position it binds first. It then binds that holder to one position and then another, and returns itemView. The raw adapter types need suppressed warnings.

The order test can then check both directions on tvNote. A row bound from the noted order to the plain one must read empty, and the reverse must read "Ring twice". The adapter's bind code probably needs to clear the note when it is empty, and that still needs a look. It may also be worth checking that both positions share a view type.